The screen's view-model factory talks to the dependency-injection container through short, unclear names: its scope is typed as `h0.a.c.n.b_2`, its parameters as `h0.a.c.k.a`, and every lookup goes through a bare method `a`. That makes the wiring hard to read, review and extend. It also hides which library calls are being made. I want the factory, and the sibling module and definition classes, to use the container's public names: `Scope`, `DefinitionParameters` and `get`. Every dependency, including the two qualified Parser and Converter lookups, must keep resolving exactly as it does now.

Today `ViewModelFactory` implements `p<b_2, a, SelvoTecViewModel>`. Its `j` method checks the receiver and the parameters with `j.e`, then calls `scope.a(w.a(X.class), qualifier, null)` six times. Four of those lookups are unqualified: `ConstantsLoader`, `SelvoTecAccess`, `LocationServicesChecker` and `Placeholder`. The other two are qualified. `Parser` is keyed by `getViewStateReducerQualifier()` and `Converter` by `getNavigationReducerQualifier()`. The results go into the `SelvoTecViewModel` constructor. Nothing about this behaviour is wrong. The problem is that a reader cannot tell that `b_2` is the container's scope, that `a` is its parameter holder, or that `scope.a(...)` is a resolve call.

I plan to swap the types for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and route each lookup through `scope.get`. The argument shape stays the same: class reference, qualifier or null, and null parameters. I am deliberately not restructuring the factory into a different style, such as typed reified helpers or changing which dependencies are qualified. The comment already warns that the two qualifier keys must match their registrations in `OnlineMenuModule`. A pure rename keeps that pairing intact and makes the change easy to verify. The `w.a(...)` class references and the `j.e` checks keep their current form, so only the container surface changes.

This cannot be done in isolation. `OnlineMenuModule` builds the definitions this factory serves, so it needs the matching vocabulary: `Module`, `StringQualifier`, `Options`, `makeOptions`, `rootScope`, `Kind.Factory`, `BeanDefinition` and `definitions`. The same goes for the other definition classes that take a scope and parameters. `RewardsStateFactory`, `RewardsDetailViewModelDefinition` and `OnlineMenuViewModelDefinition` all need it. There are probably more callers of `scope.a` elsewhere that still need a look, so nothing is left pointing at the old names. The return type of the qualifier getters must also line up with what `get` accepts. `OnlineMenuModule` treats `getNavigationReducerQualifier()` as a `StringQualifier`, which should fit.

A test should start a container with the online menu module loaded and resolve `SelvoTecViewModel`. That proves the unqualified lookups and both qualified ones still find their definitions. It would be even better to assert that the view model receives the reducer registered under the navigation key as its `Converter`, and the one under the view-state key as its `Parser`. That pins down the qualifier pairing the comments warn about.